The background decode paths in CachedFileImageLoader, one for covers and one for artist images, each check `bitmap != null` twice in a row: once as the outer condition and again immediately inside it, with an `else return null` that can never run. The duplicated guard adds an indentation level and a dead branch, and a reader has to work out that the inner test is redundant. I want both paths to keep exactly their current behaviour, a cross-fading transition from the default cover to the decoded image, with no unreachable code.

In both background tasks the code first tests `if(bitmap != null)`. Inside that branch the cover path puts the bitmap into `memoryCache`; the artist path does the same as its first step. Both then test `if(bitmap!=null)` a second time before building a two-element `Drawable` array. The array holds `defaultDrawable` and a new `BitmapDrawable` around the bitmap, gets wrapped in a `TransitionDrawable` with cross-fade enabled, and is returned. The inner `else return null` is unreachable because nothing between the two checks assigns to `bitmap`. The outer `else return null` and the trailing `return null` already handle every case where no bitmap exists.

The fix is to drop the inner conditional and its dead else in both places, leaving the body at the outer branch's indentation. One alternative the structure suggests is to invert the outer check into an early return. That would change the shape more than this cleanup needs and touch the surrounding `else return null` / `return null` pattern, so I'm keeping the outer structure. The comments about `defaultBitmap` being decoded and `defaultDrawable` being set by `getDefaultCover` stay with their lines.

Edge cases stay as they are. The cover path still lazily builds `defaultDrawable` from `defaultBitmap` when it is null. The artist path still relies on `defaultDrawable` having been set earlier. If that assumption can fail, it fails the same way before and after, and this change doesn't address it. The `memoryCache.put` call still runs before the drawable is built. Nothing outside these two methods needs to change. I should still check whether other tasks in the file repeat the same double check.

Since this is a behaviour-preserving refactor, a test should confirm that for a successfully decoded image each path returns a `TransitionDrawable` whose second layer wraps the decoded bitmap and whose first layer is the default drawable. It should also confirm that a failed decode still yields null, and that the bitmap ends up in `memoryCache` in the success case.